Two helpers in CServer damage the data they handle. The key/value string builder wraps each value in single quotes but does not escape quotes or backslashes inside the value, so the output breaks. combineByteArray sends binary data through String conversion using the platform default charset, which can corrupt bytes. Both should keep their input exactly as given.

The pair-building helper makes "a:'b'," by placing b directly inside single quotes. If b contains a single quote, the quoted value ends early, and a backslash in b gets read as an escape by whatever parses the result. I will prefix every backslash and single quote in the value with a backslash. I escape backslashes too so that an escaped quote stays unambiguous. A null b currently prints as the text null between the quotes, so the escaping helper should pass null through and keep that output. The key a is not quoted, so I leave it alone, though its callers probably need a look.

combineByteArray converts each array with new String(a) and turns the joined result back into bytes with getBytes(), both using the default charset. Any byte sequence that is not valid in that charset gets replaced, and the result can end up with a different length. A plain allocation plus two System.arraycopy calls joins the arrays exactly. Tests should check values containing quotes, backslashes and null, and should check that arbitrary bytes such as 0x80 to 0xFF round-trip with a combined length equal to a.length + b.length.